The root app composable has drifted from the components and the analytics tracker it calls. Its named arguments still use the old parameter names for the login screen, bottom navigation bar, profile screen, doctor chat screen, monitoring overview and tracker calls, so the module no longer builds against their current signatures. The two upgrade-error helpers are private, so code moved out of this file cannot reuse them. The goal is a root app that builds and behaves exactly as before: same routing, same analytics payloads, and an overview that shows "--" for sleep and stress.

Today RootApp and UserApp wire everything together using named arguments. AnalyticsTracker.track is called with event, category, label and properties at app open and at login, and with event, category and label on every tab change. LoginScreen gets onLoggedIn. BottomNavBar gets current and onChange. ProfileScreen gets onDismiss, onSwitchRole and authToken. DoctorChatScreen gets consultId. The connected MonitoringOverview is built with bloodPressure and timestamp fixed to "--". As I understand the current declarations, none of these names match anymore, so the file fails to compile. The cause is renamed parameters, not a logic fault, and the fix should be rename-only at each call site.

I could add overloads or deprecated aliases with the old names on the components and the tracker, so this file keeps working untouched. I'd rather not. That leaves two vocabularies alive, and the new names describe the roles better: eventType, screen, action and eventData for analytics; onLoginSuccess; activeTab and onTabChange; onBack, onLogout and token; consultationId. Switching the call sites is mechanical, and because every argument is passed by name, the compiler catches any I miss. The values stay exactly as they are. The "1.6.6" version string, the phone and role map, and the Chinese action labels keep the analytics data identical under the new field names. The profile's logout lambda still closes the sheet and then calls onSwitchRole(). The chat still gets doctorChatConsultId.value.

The overview deserves a closer look. MonitoringOverview seems to have swapped its blood-pressure and timestamp slots for sleep and stress. I'll pass "--" for both, because there is no data source for them yet. The disconnected branch still builds all six fields as "--" positionally. That only stays correct if the number and order of fields still line up with the constructor, which I need to check. The comment above the when also has to change, or it will keep naming bloodPressure and timestamp as the always-empty fields.

The surrounding work splits pieces of this file into their own top-level files: the themed activity wrapper, the upgrade check, the alerts dialog content, and a renamed startup-sync function. Anything moved out that has to reset upgrade state on error, or handle a failed install start, needs dismissUpgradeOnError and handleInstallNotStarted. So I'm making both internal instead of private. That keeps them inside the module without making them public API. Whether any remaining caller here still uses the old startupSync name is something I still need to check, so that nothing references the renamed function by its old name.

Edge cases are few, since behaviour should not move. The LaunchedEffect keyed on activeTab.value still fires a screen_view with the tab name as screen, and then decides on the silent sync. The DoctorChatScreen gating on an empty consultation id is unchanged. Analytics sinks that read fields by name could notice the tracker's parameter rename. Whether the wire format changes depends on the tracker, and I should confirm that before shipping.

Compilation is the first check, but a test should also pin down that the three tracked events carry the same type, screen, action and data values as before. It should confirm that the disconnected overview is all "--" and that the connected one shows "--" for sleep and stress while mapping hrv, temperature, heart rate and blood oxygen from healthData. It should cover that choosing logout from the profile both hides it and switches role. And it should check that dismissUpgradeOnError clears pendingAutoInstall, upgradeDownloading and appUpgradeInfo together.